The "my concern" (followed users) screen has callbacks and locals with names that say nothing: the failure callback takes arg0 and arg1, the user list array is jarray, the adapter's layout hook takes i, and the bind method's view holder is h. Anyone reading the load and bind code has to work out what each one holds. The parameters and locals should be renamed to describe their contents, in line with the same cleanup in the other activities. Behaviour must stay exactly the same, including paging, the empty-list handling and the click handling for unfollow and opening a user.

This activity loads followed users page by page. On a failed request, onFailure(Throwable, String) calls super and steps page back when it is above 1, so the next load-more asks for the same page again. On success it parses the response and reads data.user_list only to check whether it is empty before Gson maps the whole data object into MyConcernInfo. The adapter returns R.layout.item_my_concern from getItemLayoutId and, in bindData, fills the avatar, name and level and attaches the unfollow and root-view listeners. All of this works. The problem is only readability: arg0, arg1, jarray, i and h hide what they are.

I am choosing names that describe roles: error and content for the failure callback, matching the handler's throwable and response body; userArray for the user_list array; viewType for the layout hook's int, which is what a RecyclerView-style adapter passes; and holder for the view holder. These are the names I am using in FeedBackActivity and InitActivity too, so the handlers read the same everywhere. I am only renaming, not restructuring. The emptiness check on the array could probably be folded into the Gson result, but that would change how the "end reached" and empty-view cases are decided, and that is outside this cleanup.

Most of the risk is in the anonymous classes. Every use of h in bindData has to move to holder, including the two setClickListener calls, or the code will not compile. The new names also must not shadow anything those inner classes capture. position and item stay final and keep their names, and the click handlers go on reading them as before. Java overrides match on signature only, so renaming parameters does not affect onFailure, getItemLayoutId or bindData being called.

No behaviour changes, so a compiling build plus a manual check is enough. The check should load the list, scroll to trigger load-more, force a failure and confirm the page is retried, then confirm unfollow still asks for confirmation and tapping a row still opens ForumUserActivity.